The two reflective getInstance factories in DatabaseObject are hard to read. Their variable names and comments talk about "observer", "support classes" and "support objects", which has nothing to do with what the code does: it looks up a class in zalrovio.dbt by name, finds its constructor and builds a DatabaseObject. They also look up java.util.Date in a roundabout way. I want both factories to read plainly and say what they do, with behaviour left exactly as it is today for callers.

Both getInstance overloads load "zalrovio.dbt." plus the given name with Class.forName. They build a parameter-type array, fetch the matching public constructor and invoke it with the date, and with the double array in the second overload. The result is cast to DatabaseObject. Any exception is caught and printed, and null comes back. The logic is fine. The problem is the vocabulary. The class object is called observer, the type array supportpar and the constructor supportC, and the comments speak of "support classes". The names are unclear and mislead anyone reading this. The Date type is also obtained through Date.class.forName("java.util.Date"), which calls the static Class.forName through a class literal and does a string lookup at run time for a type that is already known when the code compiles.

I'll rename these to objectClass, parameterTypes and constructor, and rewrite the comments to match. I'll replace the forName call with Date.class directly. That gives the same Class object, so the constructor that gets found doesn't change. I'll keep the second parameter type as data.getClass(). For a double[] that gives the same class as double[].class, and changing it doesn't fit this cleanup. If data is null, data.getClass() throws and the catch returns null, as it does now. I'm not touching the catch-and-print handling either, since tightening it would change how callers see failures.

A test should check that both overloads still build the right subclass for a valid name and hand it the given date and data. An unknown name should still give null. The other cleanups around this, removing unused locals in Database and MetaData, are separate and don't affect these factories.